The rota tests do not cover either period picker. On the worked-hours screen, choosing a month from the month picker should reload the shifts for that month. On the planner's week grid, tapping the timespan and choosing a date should show the week that holds that date. Nothing checks these today, so a break in either picker, such as loading the wrong range or the wrong week, would go unnoticed. Both flows need test coverage. The planner test's name should also say that it covers moving by date.

The worked-hours test opens a shift and waits until the preview shows "06:00 - 10:00", then stops. The planner test moves the week grid with the arrows, approves it, sets it back to draft, and checks the week label. Neither test touches the picker dialogs. The month picker is opened from R.id.textView5 and the date picker from R.id.timespan, and nothing asserts where either one lands.

For worked hours, I go back from the preview through the back-pressed dispatcher and wait until WorkedHoursFragment is found again. Then I click textView5 and wait for an AlertDialog from ShadowDialog. I set pickerYear and pickerMonth to two months before the current month and press the positive button. The month value is zero-based, so I subtract one. Going back two months probably crosses a year boundary early in the year, which is a useful case to have. I assert on the server request "GET /ActualShifts/Period/$picked/${picked.plusMonths(1)}/" rather than on visible text. The request shows the exact range the app asked for, while the screen might only change a label.

For the planner, after the last arrow step back to week(1), I tap timespan and wait for a DatePickerDialog. I pick a date three weeks past weekStart plus two days, so it falls mid-week and not on the first day of the week. I set it with updateDate, again with a zero-based month, and confirm. The test then waits for the week(3) text, which pins down that the grid snaps to the start of the week containing the date. I rename the planner test to mention moving by date. No production code needs to change for this, but the picker IDs and the request format in the app code still need a check.